The force update screen shows its layout without connecting it to its view model. Nothing on screen reflects the loaded remote config, and the view model may be requested before its factory is injected. The screen should be driven by the force update view model, which loads the config itself. That view model also has to be obtainable through the app's view model factory, so users who must update are shown the right state.

Right now ForceUpdateActivity2 builds its UpdateViewModel in onAttach through ViewModelProvider with viewModelFactory. onCreateView inflates fragment_force_update with a plain inflater, so the layout never gets the view model. Injection happens once the fragment is attached, through InjectorFragmentCallback. Reading viewModelFactory inside onAttach therefore probably races that injection. I'll move the ViewModelProvider call to onCreate, where the factory is reliably set, and leave a comment saying why.

For the view, I'll inflate through DataBindingUtil, call setViewModel, and set lifecycleOwner to viewLifecycleOwner rather than the fragment. Observed data should then stop with the view, not outlive it. I need to confirm that the generated ActionPanelBinding really is the binding for fragment_force_update and that it declares a viewModel variable.

The view model currently holds fields such as playStoreUrl, with nothing filling them. I'll give it an init block that subscribes to useCase.remoteConfigStream() on the observe scheduler, hands results to ConfigLoadedHandler, adds the subscription to disposables, and calls fetchForceUpdate. The factory in AppComponent also needs a creator for UpdateViewModel, built with a DefaultUpdateUseCase and the shared schedulers.

Tests should check three things: the view model is created after injection, the binding receives it, and a loaded config fills playStoreUrl.